The merged thunk class still dispatches case 3 to a definition-params provider. That path no longer needs to go through this shared dispatcher. It should be dropped so the class only handles view-model launches and the compiling library kinds. Its doc comment should match what it actually handles.

Today ThunkFunction.invoke switches on caseIndex. Case 3 casts source to DefinitionParams and calls provide(), alongside the library kinds 1 and 5 and the view-model launches. The class doc lists kind 3 as an app kind, as "definition params". I want that kind out of this class. I drop the case-3 branch and the DefinitionParams import, and I reword the doc so it names only 13, 16, 19, 25 and 26 as app kinds. I keep the branches for the other kinds as they are.

The risk is any caller that still constructs ThunkFunction with caseIndex 3. After this change such a call falls through the when instead of providing params. I need to check those call sites and move them to call DefinitionParams.provide() directly, or to whatever now owns that logic. The other files changing probably cover that. A test should confirm that the definition-params provider still returns the same values through its new path, and that cases 1 and 5 still behave unchanged.